The event-requirement header controls in the attack editor fragments go through binder helpers with vague, inconsistent names: bindSwitch, bindToggle, bindRequirementInputs and bindFields. Each job should have one consistent name that says what it binds, so the editors read alike and are easier to maintain.

In this fragment, setupPreview passes binding.headerBinding.firstSwitch and collider to EventRequirementBinder.bindSwitch. setupDrawingPreview passes the context, spinner, editText, secondSwitch and more to bindRequirementInputs. BehaviourEditorFragment and MovementEditorFragment do the same header wiring through bindToggle and bindFields. So one job has two names, and neither name says what the control means. I will give each helper a name for its purpose. bindConditionLoop is for the first switch. bindRequiredEvent is for the spinner, text field and second switch. Every editor will call those names.

I could keep the old names as thin aliases that call the new ones. I won't, because that keeps the ambiguity. If I drop the old names, the compiler flags any caller I miss, including ones in files I haven't opened yet. The arguments at each call site stay the same. I still need to check that the renamed binder methods accept a collider as well as behaviours, movements and drawings. A test should show that the first switch, spinner, text field and second switch in this header still read and write the collider's requirement settings as they did before.